On the Following screen, the top section with the title takes up more height than its content needs. The list of followed creators below it gets squeezed, so a creator's row can end up with no visible height even though the name and Unfollow button are in the tree. The title section should be only as tall as its content, and the rest of the space should go to the list so every creator row is actually visible.

FollowCreatorsScreen builds its top sheet with TopSectionLayout. The sheet gets top-rounded clipping, the background color and 32.dp padding, but nothing limits its height. I think TopSectionLayout fills whatever height it is offered, which leaves the creator list below with little or no room. The existing test in FollowedCreatorsActivityTest misses this. It only checks that the texts "Following", "Ria Sen" and "Unfollow" exist, and they exist in semantics even when a row is squeezed to zero height. I plan to add height(IntrinsicSize.Min) to the section's modifier, ahead of the clip, background and padding, so the section is measured at its content's intrinsic height and gives up the remaining space. This needs the IntrinsicSize import. I prefer this to hard-coding a height or changing TopSectionLayout itself, because the height stays correct when the content changes.

In the test, right after the texts appear, I'll find the shown node whose Text includes "Ria Sen" and assert that its boundsInRoot height is greater than zero. That is the case the old assertions let through. The rest of the test, including the Unfollow click, stays as it is.